The codebase is cluttered with redundant casts, and compiler or lint tooling flags them throughout. One example is casting the result of Bundle.getString to String in the push-message handler. The goal is to clear these warnings across the project with no change in behaviour, so that real warnings stand out.

In MessagingIntent, when a push message arrives, the handler reads the "payload" string from the bundle in two places. If ActivityWrapper reports an active activity, it passes the payload to showToast. Otherwise, when notifications are enabled, it passes it to the NotificationCompat builder's setContentText. Both calls wrap bundle.getString("payload") in a (String) cast. getString already returns String, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the generated code and runtime behaviour the same, and a null payload still flows through exactly as before.

This is part of a wider cleanup of the same kind, so I'm removing the matching no-op casts and the unused R import elsewhere rather than suppressing warnings. In the spots where a generic return such as getParam or mData now has no explicit cast, I still need to check that the types infer so it compiles cleanly. There is no behaviour to pin down. A build that compiles with fewer warnings, plus a quick manual check that the toast and notification still show the payload text, is enough.